When a group owner invites someone who has not yet accepted, that person does not appear as "not joined" in the group's full member list. Opening the group fetches only accepted members from the server, so invited users are missing or indistinguishable from real members. The full member list, reached from the group page's member count, should include pending invitees and mark them as not joined. Members who have joined, including the current user's own entry, should not carry that mark. Owners need this to see who still has to accept.

Today GroupActivity, on opening, calls refreshAcceptedGroupMemberAndUser only, and the comment there says member screens get their data from the server each time the group opens. Invited-but-pending members are never fetched at that point, so CheckAllGroupMemberActivity has nothing to mark with text_un_join. I'll add a refreshInvitedGroupMember call beside the accepted refresh so the invited rows land in the same store the member screens read. There is a snag: CheckMyStateInGroupTask stores the current user's GroupMember as-is when the group's member rows are not there yet. Once invited rows can be present, a row whose accepted state is never set could read as not joined, probably because the accepted flag defaults to false. The task's handleResponse comment only says that member is stored as is, so I'll set accepted to true there and update the comment to say so.

I prefer fetching invitees when the group opens over fetching them lazily on the member screen. The member screens already rely on what the group page loaded, and the count shown there is of joined members. That fits: with one owner, one invited user and one other member row, the group shows a count of 2 while the data source holds 3 rows.

The test should invite carol through the server API, open the group and wait until getGroupMemberViewDataById returns 3 entries. It then clicks the member count and builds CheckAllGroupMemberActivity from the intent that was started. The filter box must be cleared, since its text is kept from an earlier screen. It should then check that text_un_join is visible only on carol's row.